The shared settings object on `Main` has a misspelled name, `applicationSettiongs`. Anyone reading or calling it has to reproduce the typo, which looks sloppy and invites mistakes. I want it spelled `applicationSettings` everywhere it is used, including tests, and the app's behaviour should not change.

`EditIndexFrame` builds its index file path from `Main.applicationSettiongs.absoluteAudioFilesPath()`. The path has a zero-padded sura directory and a file base of sura plus aya number, and ".txt" is appended for `indexFile`. The only problem is the misspelled static field name. It appears in many places, including `MainFrame`, `OnTopDisplay`, `PrefsDialog` (in its Javadoc too) and `SegmentsTest`. So I rename the field in `Main` and update every reference at once, or the build breaks.

I considered keeping a deprecated alias with the old name, but both would point to the same object, and two names for one global only adds confusion. A plain rename is cleaner. The format string and the path logic here stay exactly as they are.

Other code, and any reflection or string-based lookups of the field name, probably still needs a search. Nothing new needs testing. `SegmentsTest` should still compile and pass with the new name, which shows the path resolution in `EditIndexFrame` is unchanged.